Storing the external login token goes wrong: the token is passed to the keystore crypto manager as its own second argument, which the read path probably does not expect. The stored token should decrypt back cleanly after restarts, so external login keeps working.

Right now `setExternalLoginToken` keeps the token in memory, then writes it to shared preferences under `SP_TAG_EXTERNAL_LOGIN_TOKEN`, encrypted with a `KeyStoreCryptoManager` built for "authCredentials". It also removes the old `SP_TAG_EXTERNAL_LOGIN_TOKEN_OLD` entry. The call to `encrypt` passes `external_login_token` twice: once as the value and once as the second argument. What that second argument means is not clear from here. It could be an alias suffix, an extra input or a label. Either way it should not change with every token. The decrypt side can't know the token before it reads it, so it probably passes a fixed value, and what we write won't round-trip.

The fix is to pass an empty string as the second argument, and keep the key name and the removal of the old entry as they are. I still need to check the getter and any migration from the old entry to confirm they also pass "" when they decrypt. A test should save a token, build a fresh reader, and check that the same token comes back. It should cover a changed token too.